The case screen no longer builds against the shared trajectory-logging API. Every screen now calls saveTrajectory with the same argument names, but this fragment still uses the old type/other/content names. Its view model is probably now injected, so the fragment also needs to be a Hilt entry point like the other screens that use it. Two small defects should go too. The recommend-list click reads item title and id through an ambiguous receiver. Opening the basis search with no statute selected sends the text "null" as statuteId instead of an empty value.

Right now CaseFragment extends BaseVmFragment directly and logs user actions through mViewModel.saveTrajectory with named arguments type, other and, for the recommend click, content. The other callers of the same logging call are being moved to one set of names: SearchCaseActivity used objectIds and remark, and StatuteClassificationFragment used data. The common shape is a numeric code, a short detail, and an optional extendedDetail. Until this fragment uses those names, it breaks against the unified signature. So the bulk of the work is a mechanical rename at each call site: type becomes code, other becomes detail, content becomes extendedDetail. Every code number and every payload string stays exactly as it is now: 1010, 1012 through 1019, and 1006 for reset.

The second need is dependency injection. SearchCaseActivity, which shares CaseViewModel, and StatuteClassificationFragment are both becoming Hilt entry points with an explicit base class. They extend the generated Hilt_ class and pass the generic arguments through. That suggests CaseViewModel probably now takes injected dependencies, and any host that obtains it has to be annotated. I'll follow the same pattern: @AndroidEntryPoint(BaseVmFragment::class) with CaseFragment extending Hilt_CaseFragment<FragmentCaseBinding, CaseViewModel>. The other option is the short form that relies on the Gradle plugin rewriting the superclass. I'm not taking it, because consistency with the sibling screens matters more, and the explicit form works whether or not bytecode transformation is on.

While I'm in the recommend adapter's click listener, the DetailActivity intent needs fixing. Inside Intent(...).apply, the label this@apply binds to the nearest apply, which is the Intent itself, not the adapter. Intent.data is a Uri, so indexing it by position is wrong. I'll read title and id from mRecommendAdapter.data explicitly. The saveTrajectory call just above it uses this.data inside the adapter's own scope, and that already refers to the adapter list, so it only gets the rename.

The basis search launch has an edge case. mViewModel.statuteId.value.toString() turns a null value into the literal string "null", and the receiving screen would probably treat that as a real id. I'll pass the value itself and fall back to an empty string when it is null. The paragraphId and paragraphContent extras already go in only when they are non-null, and that stays unchanged.

The text watchers log only when the Editable is non-null and not blank, so clearing a field or pressing reset records nothing per field. Reset keeps its single event, now with only code = 1006. The two date pickers still log 1019 only when the opposite end is already filled, and they still format the range as start~end. I'm not touching any of that behaviour.

Beyond this file, I still need to check the view model's saveTrajectory defaults. Detail and extendedDetail must be optional so the code-only reset call compiles. The Hilt application and the activity hosting this fragment must also be entry points, or the fragment will fail at attach time. A test should pin down three things. Each tracked action sends the same code and detail as before. The recommend click puts the clicked item's title and id into the intent. An unset statuteId arrives as an empty string, not "null".